Several Robolectric test classes each carry their own private login helper. Some write preferences directly and derive or pass the user id by hand. Others go through the H5 bridge. The copies drift apart. Tests should log in one consistent way that matches the real H5 login and the server data's users.

In CaptureActivityTest, logIn(token) writes TOKEN and USERINFO straight into PreferencesUtils. It builds the userId by slicing characters 3 to 8 of the token and then calls GlobalApplication.reloadPreferences(). Other test classes have their own variants. Some take an explicit userId or mobile, some use PreferencesUtils, and HomepageOldFragmentTest goes through the JsHelper key-value bridge. Every test extends ServerTest, so the natural home for one shared logIn(token) is there. It can look up the user for the token in BackendServer's data, so callers no longer repeat ids that the data already holds.

The shared helper should take the bridge path, since that is how the app really logs in. It should fill in userId, mobile and userName, and use userId "0" for a token the data lacks. With the private copy gone, this class no longer needs the PreferencesUtils import. Its callers keep calling logIn(token) and now get the inherited version. That version declares throws Exception, so the calling tests probably need to declare it too, which is worth checking. A test should pin down that logging in sets isLogin and that userId comes from the server data.